NotificationCatalogRow does not compile. It calls NotificationCatalogDropdown with the argument names currentLabel and onSelected, and those are not what the dropdown accepts. The row is also private, so other code in the module cannot use it. It should build and be reachable from within the module.

NotificationCatalogRow puts two NotificationCatalogDropdown instances side by side, one for services and one for categories. Each gets weight(1f), and the comment says the width is split evenly less the 8 dp gap. The call sites pass currentLabel and onSelected. The dropdown's parameters are probably named activeLabel and onChange, so I should check its signature before touching anything. I'll rename the two arguments at both call sites rather than rename the dropdown's parameters, because other callers probably already use the dropdown's names and I don't want to break them. A null active label still goes through unchanged, as the KDoc promises.

The class is private, which hides it from the rest of the module. I'll make it internal rather than public, since nothing suggests it needs to be visible outside the module. Whatever screen is meant to use it still needs a look. A test should check that picking an entry in each dropdown calls the matching filter callback, and that a null label renders without failing.